Several branches of the `when (kind)` in `InteractCallback.invoke` call static helpers through opaque names such as `kZDwBPcSM1QPWcFcEELASOT` or `elcB6T4ns8i5VPj4BHYpvoYoO8`. From the call site alone you cannot tell which lambda body a given `kind` reaches. The helpers on the target classes are being given descriptive names that say which function and lambda they belong to, and the other dispatchers are moving to those names too. Point the affected branches of this callback at the descriptive names, keeping the behaviour, argument order and casts exactly as they are, so the code builds and stays readable.

Today `invoke` switches on `kind` and forwards the three captured values plus the single live argument to a static helper on some class. It casts each captured value to the type that helper expects. The helpers for kinds 1, 4, 5, 6, 7 and 8 are called by names whose meaning is unclear: `BasicTooltipKt.kZDwBPcSM1QPWcFcEELASOT`, `TextFieldSelectionState.elcB6T4ns8i5VPj4BHYpvoYoO8`, `Transformations.i02IFpfWzi4g4f8nQ`, `LifecycleEffectKt.kmR9m44n3MkZe61MFQfr`, and similar. Because the same opaque name is reused across different classes, nothing at the call site says which lambda body is meant. The same is true inside one class: `LifecycleEffectKt` carries `kmR9m44n3MkZe61MFQfr`, `TFKERrg6EyOsDiwjSYod` and `elcB6T4ns8i5VPj4BHYpvoYoO8` side by side.

The target classes are getting names built from the enclosing function plus a lambda index. Examples are `anchorSemantics$lambda$0`, `detectCursorHandleDragGestures$lambda$0`, `switchMap$lambda$0` and `LifecycleEventEffect$lambda$1$0`. Once that happens, the old names stop resolving, so every dispatcher that calls them has to follow. The other dispatchers in the project, `ComposeLambdaDispatcher`, `LambdaDispatcher` and `ActivityInteractionHandler`, move in step. I only need to swap the callee name here. Each name contains `$`, so in Kotlin it must be wrapped in backticks. The Java dispatcher can call the same names directly.

I am deliberately not restructuring the dispatch. The code could suggest moving to real lambdas or per-kind classes instead of one `when`, but that would change allocation and call shape for a purely naming fix. The narrow rename keeps every cast, every argument and the `Any?` return as they are.

Several details have to survive untouched. Kind 5 passes `captured1` first and `captured0` second, into `(Function0<Unit>, TextFieldSelectionState, Function0<Unit>, Offset)`. That swap must stay as it is. Kind 7 passes the live argument uncast, and that stays too. Kind 6 and `ComposeLambdaDispatcher`'s branch 1 now both resolve to `TextFieldSelectionState_androidKt.addBasicTextFieldTextContextMenuComponents$lambda$0$2`. Both pass state, scope, context and menu scope in the same order. Before, they used two different opaque names, so I still need to confirm on the target that one helper with that signature really exists. I should not assume there were two. `TextFieldSelectionManager_androidKt` gets the sibling `$lambda$0$3`, which is a separate function on a different class.

Kinds 0, 2, 3, 9 and 10 still use opaque names, for example `PreviewAnimationClock.kZDwBPcSM1QPWcFcEELASOT` and `LifecycleEffectKt.TFKERrg6EyOsDiwjSYod`. I am leaving them alone because I have no confirmed descriptive name for them. Whether those helpers are renamed later, or keep their current names, still needs a look at the target classes. The branches from 11 onward also need checking for any remaining references to renamed helpers.

The first test is that the whole project compiles. Each renamed helper is referenced from Kotlin with backticks or from Java without them, so a mismatched index such as `$lambda$0` versus `$lambda$1` would break the build rather than fail silently. Beyond that, a test should construct `InteractCallback` for each renamed kind with appropriately typed captures. It should check that `invoke` reaches the intended body and returns its result. Kind 5 in particular should confirm that the two `Function0` captures still land in the parameter slots they occupied before.